The lock screen's root layout still wraps every view lookup in an explicit cast: the notification recycler, rounded corners container, battery, signal, wifi and blur icons, operator text, wallpaper view, view pager and volume layouts. Now that the project builds against an SDK where view lookups infer their return type, these casts are redundant. The IDE flags them, and they clutter a class that is already long. I'd like this class cleaned up so its lookups read like the rest of the codebase, which is getting the same tidy-up, with no change in behaviour.

Right now LockRootLayout fetches each child view with findViewById and casts the result to the field's type by hand. In the constructor that covers the NotificationRecyclerView inside centerLayout. In onAttachedToWindow it covers the RelativeLayout for roundedCorners and the AppCompatTextView for the battery text. Then come the LockScreenViewPager in setupPageListener, the wallpaper ImageView in bindViews, the battery, signal and wifi ImageViews, the operator TextView, the LinearLayout and BlurringRelaltiveLayout in initSoundVolume, and the blurred wallpaper ImageView in bindBlurView. Every one of those casts targets the type of the field it is assigned to.

The reason this is worth touching is that findViewById is generic on current SDKs. It returns T extends View, so Java infers T from the assignment target. The explicit cast adds nothing, and lint reports it as redundant. CenterLayout, NotificationAdapter, HomeAdsBanner and OtherAppsActivity are getting the same treatment, so doing this class too keeps the style consistent.

The obvious alternative is a larger refactor, such as view binding or a shared helper in BaseLockView. That would reach into the base class and into layouts, which goes well past a cosmetic cleanup. Dropping the casts is the smallest change that removes the warnings, and it leaves the runtime behaviour exactly as it is.

Some casts have to stay. In bindOperatorText, the TelephonyManager cast on getSystemService is still needed, and so is the AudioManager cast in initSoundVolume. getSystemService(String) returns Object, so those casts are required, and I'm leaving them alone. Inference works when the call sits directly on the right-hand side of an assignment to a typed field. Every lookup here has that form, including centerLayout.findViewById, which calls the same generic method on another view.

I also checked whether inference could change behaviour, and it can't. A wrong type still throws ClassCastException at the same assignment, because the compiler inserts a checkcast for the inferred type. That type is identical to the old explicit one, since each cast matched its field. I should confirm the compile SDK is new enough that findViewById really is generic; the sibling files depend on that too. I also need to confirm that none of these fields is declared with a looser type than the old cast, because then a method call that needed the narrower type would stop compiling. The code that follows each lookup only calls methods these types already have: setText on operatorText, setBlurredView and setVisibility on volumeLayout, so it probably compiles unchanged. A build will settle it.

No new test is really warranted for a cast-only change. The useful checks are that the project compiles, that lint no longer reports redundant casts in this class, and that the lock screen still inflates. The existing lock screen smoke behaviour should pin this down. Attaching the view should bind the battery text, operator text and wallpaper, show the pager, and hide the volume layout at first, all without a ClassCastException or NullPointerException.